The Javadoc comments in ProfileTest tag each test with internal journey codes: J18 for profile, J19 for FAQ and J20 for about. Nobody reading the tests can tell what those codes mean, and the codes don't map to anything in the app. The comments should describe plainly what each test checks, with the codes dropped and nothing else about the tests changed.

In ProfileTest, the class Javadoc and the comments on profileShowsShopAndLogsOut, faqRetriesAndOpensAnswer and aboutButtonsStartIntents all begin with a "J18"/"J19"/"J20" prefix. The prose after each prefix already says what the test covers. The profile test checks shop details, the local sold count, expiry from the server and logout. The FAQ test checks the failure with the server stopped, the retry, and opening an answer. The about test checks the mail and browser intents. The prefixes add nothing a reader can act on. So I will remove them and keep the descriptive text, capitalising the first word where the prefix used to be. That is simpler than documenting the codes somewhere, which would only keep an opaque numbering alive.

Only comments change, so the test bodies, assertions and setup/teardown around server.stop() stay exactly as they are. The tests need no new assertions, and their behaviour is unchanged. Other files in the same change, such as the new FaqItem model, probably carry their own labels or are touched for other reasons. I should check the other test classes for the same J-prefix style so the cleanup is consistent, rather than assume they have it.